When the game running under the Robolectric launcher opens another app, such as a store page or a share sheet, the launcher output says nothing about it. The step log should name every activity the game starts, including its action, data and shared content, so those flows can be checked without a device.

Today the start loop in Launcher prints each step's output and stops once player.ended() is true. Any Intent the game fires at another app goes unnoticed. Under Robolectric no other app actually opens, so the only trace is the shadow activity's queue of started activities. I drain that queue with shadowOf(player.activity).getNextStartedActivity() after each step's output and print one "started:" line per intent. I read it every step rather than once at the end, so each launch shows up next to the step that caused it. I only name the intent and don't try to follow it, because the target app doesn't exist here.

To describe an intent I want its action, its data if present, and its EXTRA_STREAM if present. A share usually comes wrapped in a chooser, so the real intent sits in EXTRA_INTENT. I recurse into that and print it as "of …". The data part must be skipped when it is null and the stream part when its extra is missing, so neither prints "null" when absent. A useful check is a store button producing a VIEW line with the store URI, and a share producing a chooser line that names the inner SEND intent.